The codebase reports uninitialized properties and null parameters through a local NullChecks helper whose method names differ from file to file. These checks should go through Kotlin's standard runtime intrinsics instead, so exception types and messages match Kotlin's own behaviour everywhere.

In SettingsData's logout callback, the code sets the login type to "NONE" and reads activity.logOutText. If that view is null, it calls NullChecks.throwUninitializedPropertyAccessException("tvLogOut") and then does a `throw null` so Java's flow analysis treats the branch as ending. Other classes call the same helper under other names, such as throwUninitialized, checkParameter and checkNotNullParameter. So the helper has drifted, and it probably copies Kotlin's Intrinsics only loosely. I would rather call kotlin.jvm.internal.Intrinsics directly than tidy up NullChecks, because Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullParameter. This is probably what the Kotlin parts of the app already throw.

Here I add the Intrinsics import and swap the call. I keep the property name "tvLogOut" as the message argument and keep `throw null` after it. The same swap goes into TaskLoadCallback, DailyBadgeClickListener, TaskObserver, RefreshLoadListener, DelayedRetry and the other files. After that I still need to check whether NullChecks has any callers left. A test should check that a null logOutText makes logout throw an exception whose message names tvLogOut.